When the holder of a transaction lock lets a friend thread work under it, the friend's obtains and releases are counted together with the holder's. If the friend is revoked or replaced while it still holds obtains, the lock never becomes free. If the holder finishes first, the lock is not cleanly passed on. Both must work reliably, so that a bean asking its tasklet during drawing can safely let the task thread work under its lock.

Right now `obtainTransactionLock` bumps one shared `count` whether the caller is the holder or the friend. `releaseTransactionLock` decrements that same count for either thread. This breaks in a few ways. `revokeTransactionLock` clears `friend` but leaves the friend's obtains in `count`. After that the friend's releases return early, because it is neither holder nor friend, so the count never reaches zero and the lock stays held. `yieldTransactionLock` to a new friend strands the old friend's obtains in the same way. A friend release can also eat into the holder's own obtains. The page-drawing path is about to call yield in `postRequest` when `facade` is set, there are beans, and it holds the lock, so these cases will come up often.

I'll give the friend its own `friendCount`, so the holder's count and the friend's count stay apart. A friend release only decrements its own count, and never goes below zero. When the holder's count reaches zero, a friend with outstanding obtains becomes the holder, with its count carried over. Otherwise the lock is freed, and waiters are notified either way. Revoking, or yielding to a different thread, drops the friend's count. Yielding again to the same friend must keep that count, because repeated yields are expected. Tests should pin down five things: holder release while the friend still holds; friend release after revoke; a repeated yield to the same thread; switching friends; and that friend releases never free the holder's lock.